On the voucher (top-up) screen, entering text that is not a number, such as a lone ".", and submitting crashes the app instead of showing a message. Such input should be treated as no amount, showing the usual "enter an amount" toast, while the minimum-of-10 rule stays as it is.

Today the click handler first checks whether the amount is empty and shows input_price_strg if so. Otherwise it calls Double.parseDouble(amount) and shows input_sprice_strg when the value is below 10.0. parseDouble throws NumberFormatException on text like "." or "-". Nothing catches that, so the exception escapes the click handler. The input field probably allows a decimal point, so a user can hit this easily.

I am wrapping the parse and comparison in a try/catch for NumberFormatException. In the catch I show input_price_strg and return, because text that is not a number really is no amount. I prefer this to a regex pre-check: parseDouble already decides what counts as a number, and a regex could drift from it. The boundary stays strict less-than, so 9.99 is stopped and 10 passes. A test should cover ".", 9.99 and 10.